The media loaders read each file's MIME type from MediaStore, but store it under the name "thumbnailPath". For images and videos this puts a MIME string into the item's thumbnail-path field, and the audio loader uses the same misleading local name. Anyone reading or using these items is misled about what the value holds. The value should be named and stored as what it is, a MIME type, across audio, image and video loading.

In the audio folder loader, the local variable thumbnailPath is filled from the MIME_TYPE column and then passed to item.setMimeType. The audio item already gets the right value, so here the fix is only a rename to mimeType. The real problem is in the image and video queries. They read MIME_TYPE into a variable of the same name and call ImageVideoItem.setThumbnailPath. That model's field is documented as a thumbnail path, so anything reading thumbnailPath expecting a file path probably gets something like "image/jpeg". I could leave the model alone and just rename locals, but that keeps the mislabeled field. Instead I rename the field on ImageVideoItem to mimeType, fix its comment, and rename the setter to setMimeType. I also update equals, hashCode, writeToParcel and the CREATOR, keeping the parcel order so the read and write sides still match.

Any remaining callers of thumbnailPath or setThumbnailPath elsewhere will fail to compile, and I need to look for them. Because the class is Serializable, previously serialized instances probably won't restore this field. A test should check that an image or video item built from the query carries the MIME_TYPE value in mimeType. It should also check that mimeType survives a Parcel round trip.